The generated sources still contain fully qualified names inline where a plain import would do, for example `io.quarkus.deployment.steps.SmallRyeMetricsProcessor$build` in the step list and `javax.inject.Singleton` in a bean. They also carry a redundant `java.lang.String` import. The output should read like hand-written Java: imports where there is no clash, and no needless ones.

In this application class, every build step in the list is named by its simple name, resolved through an import from `io.quarkus.deployment.steps`. The one exception is `SmallRyeMetricsProcessor$build`, which is written fully qualified. This is probably because its simple name `build` collides with other `$build` steps, so the import logic treats it as ambiguous and backs off. That is a false clash: the full name `SmallRyeMetricsProcessor$build` is distinct from `SmallRyeHealthProcessor$build` and the others. The same gap shows in other generated classes. `javax.inject.Singleton` and `io.smallrye.config.SmallRyeConfig` stay inline there, while `java.lang.String` gets a useless import.

Whatever produces these sources probably needs to decide on conflicts using the full binary name. It should skip `java.lang` types and import anything else unless it is truly ambiguous. I'll add the import next to `SmallRyeMetricsProcessor$createRoute`, keeping the import block sorted. A test should check that real clashes, meaning two classes with the same simple name in different packages, still come out fully qualified. It should also confirm that `java.lang` types are never imported.